The connection test in setup only ever records a pass. If a test for an environment passed once and later fails, the stored "dgii.tested.<env>" flag still says "1", so the setup status keeps showing that environment as tested. The test should record its real outcome every time: "1" when it passes and "0" when it fails, keyed by the current environment. It should also check the sender that is actually configured on the app's e-CF queue (DGII directly or the provider), not an older mode lookup.

Right now the Kotlin `runChecks` resolves the sender from `session.ecfQueue`, calls `getConfig()`, and writes "dgii.tested." plus the env only when `result.ok` is true. So a failure never overwrites an earlier "1". `StatusCheckCoroutine` already has the behaviour I want, writing "1" or "0" after the test. But it is built on the old `Repository`, `TaxModes.find(modeKey)`, `CheckResult.passed`, and a key derived through `R0.j_2.h0(settings, new C2.q(7))`, and what that helper returns is unclear. I'd rather have one place that runs the test and stores the flag than two that drift apart.

So I move the coroutine onto `AppContainer`. It gets the sender from `EcfQueueProcessor.resolveSender(repo.ecfQueue)`, runs `getConfig()`, and writes "dgii.tested." plus `resolveConfig().env` as "1" or "0" from `TestResult.ok` into `repo.settings`. `runChecks` becomes a suspend function that invokes the coroutine inside `coroutineScope` through an unchecked cast to a suspend lambda. That drops the old unknown-mode text "mode=" + mode: with no sender, the caller now gets `TestResult(false, [mode_missing=false], "")` and nothing is saved. If `getConfig()` throws, no flag is written either, because the write comes after the test. `SalesRepository` moves to `app.catalog`, so the summary class's import changes with it. It still needs a look whether `SalesRepository` has a `put` that behaves like `saveSetting`.

Tests should cover four cases. A pass writes "1" under the current env's key. A fail after an earlier pass overwrites the flag with "0". A missing sender returns the mode_missing result and leaves settings untouched. A throwing sender leaves the stored flag unchanged. Callers of `runChecks` also need to be in a suspend context now.